The pass-through parser no longer compiles. The formatter API has moved: the nested rule types formerly under ParseRule now live in their own package, and the option methods have new names. The pass-through parser needs to follow so that it keeps satisfying FormatOptions and the build passes.

Today PassthroughParser implements FormatOptions against the old shape. It imports ParseRule.Settings. It exposes parseText to return the text unchanged, getSettings/setSettings typed on Settings, and createContext to build a ParserContext. The formatter package is being reorganised. The Formatter, Preprocessor and Verifier interfaces have moved into jindent.formatter.rules, and the other implementers are being renamed, for example normalizeSource to setInput. So the old names probably no longer match the FormatOptions contract. The real fix is to rename parseText to format, setSettings to setConfig and createContext to getContext, and to type the settings on jindent.formatter.rules.Rule.

I considered keeping the old methods and adding delegating ones, but that leaves dead API, and the interface probably drops the old names anyway. I'll keep the behaviour the same: format still returns its input, getSettings still returns null, setConfig still does nothing, and getContext still builds a new ParserContext with the same arguments on each call. The remaining FormatOptions methods still need a check against the interface. A small test should confirm that format returns its input unchanged and that getContext returns a non-null context.